The bandwidth test keeps the running average rate since the test started in a static field called lowSpeed. That name suggests a minimum, which it is not, and it is also what gets passed to the meter's average display. Anyone reading the sampling task or the test thread is likely to misread how peak, current and evaluation values are derived. The field should be named for what it actually holds, with no change in behaviour.

In the sampling task, lowSpeed is set to totalLength divided by the time elapsed since BandwidthTestThread.startTime, times 1000. That is a mean rate over the whole test, and the comment above it already says so. The value then acts as a floor. peakSpeed is raised to it if lower. currentSpeed is clamped up to it after the ring-buffer smoothing. It goes to meter.setAverage. So the name is simply wrong, and a reader could easily think the clamp compares against a minimum. I'm renaming it to meanSpeed. I'm not adding a separate field or changing the arithmetic, because the value and its uses are right and only the label misleads.

The field is a protected static float on BandwidthTestThread. Its declaration and the reset line that sets tickSpeed, peakSpeed, the mean and currentSpeed to -1 before a run both need the new name. Every read and write in the sampling task changes with them. Since the field is protected, I should search the package for any other reader of lowSpeed, because a missed one fails to compile rather than silently misbehaving. Behaviour has to stay identical. A test should check that after a few samples the meter's average still equals total bytes over elapsed milliseconds times 1000, and that currentSpeed and peakSpeed never fall below that mean.